Several callers now log through XLogger in forms it does not offer. They expect a plain info-level message helper and top-level error and info calls on the default logger. They also need a keyed debug call on a tagged logger. Without these the code does not compile, and those log lines are lost.

Today XLogger has static helpers such as logDebug, logInfo, logWarn and a keyed debug helper. Each fetches getDefaultLogger() and calls the matching method on the TaggedLogger. A tagged logger, though, offers plain and formatted calls like debug and debugFormatted, but no keyed one. Callers elsewhere, such as the content-tab fetch path, want to write XLogger.error(msg) and XLogger.info(msg). Other code wants a simple logMessage that logs at info level. Code holding a TaggedLogger wants to write a keyed debug line the same way the static keyed helper does, but under that logger's own tag.

I'll add these as thin wrappers and not give them new behaviour. logMessage and info go to the default logger's info path; info simply forwards to logInfo. error calls the default logger's error. The instance logDebugKeyed uses the same format string as the static one, so keyed lines look alike whichever route writes them. It returns 0 to match the existing static helper. A test should check that each wrapper reaches the expected level and that the keyed output matches the static variant's.